The search list fragment and several neighbouring screens import their event-bus annotations, adapter click listeners, refresh-layout types, storage and helper utilities from short package paths. These paths probably do not resolve to the libraries and app helpers the project actually uses, so the code does not build. Even if it did, the search event handler could be ignored by the bus. I want these classes to reference the real event bus, the BaseRecyclerViewAdapterHelper and SmartRefresh APIs, and the app's common helpers. Search paging, refresh, result clicks and grid spacing should keep behaving exactly as they do now.

Today the fragment uses EventSubscribe with SubscriberThread.MAIN on onSearchEvent. Its anonymous refresh listeners take a RefreshController parameter. Three click paths open non-detail results through RelationNavigator.openRelation with the "search" source. Both item decorations set outRect.right through DensityUtil.dpToPx with 20dp. All of these come from bare packages such as event, refreshlistener, refresh, util, adapterlistener and storage. Those paths look inconsistent with the rest of the file, which already imports SmartRefreshHorizontal from com.scwang.smart.refresh.horizontal and LogHelper from app.common.

I think the root cause is type mismatch. refreshLayout.o0 and refreshLayout.e belong to the SmartRefresh layout. They expect that library's OnRefreshListener and OnLoadMoreListener, and those callbacks receive its RefreshLayout. An anonymous class that declares onRefresh(RefreshController) does not override anything there. The adapter listeners have the same issue, and they need the com.chad.library listener interfaces. The event annotation matters at runtime too. Elsewhere the app posts with org.simple.eventbus EventBus.getDefault(), and that bus only finds methods marked with its own Subscriber annotation. A foreign annotation would quietly leave onSearchEvent unregistered, so a new query would never reset paging.

I could add small adapter classes under those short packages that forward to the real libraries. That would keep the imports as they are, but it would leave a parallel layer that nobody else uses. I'd rather point straight at the library types, Subscriber with ThreadMode.MAIN, RefreshLayout and the library listener interfaces, and move storage and helpers under app.storage and app.common where LogHelper already sits. For navigation I use PlayJumper.openRelation, and for spacing DensityUtil2. One thing still needs a look. Another screen imports app.common.PlayNavigator, so I must confirm that PlayJumper exposes openRelation with the same (context, type, source, album) parameters. VipOrderFragment calls DensityUtil2.dp2px, so I also have to confirm that DensityUtil2 has dpToPx, or switch this file to dp2px.

For edge cases, behaviour should not move. Refresh still sets pageIndex to "1". Load-more still advances pageIndex before the request goes out. The detail-versus-relation branch keeps checking getRelationInfo().getType() == 1 to pick video or audio. The decorations still add only right spacing, which the comment says comes to 40px at density 2. I'm changing references only, so existing paging quirks stay outside this work. The three click paths must all switch to the new navigator, so no caller is left on the old name.

The same cleanup has to reach the other screens. HomeFragment needs the bus annotation on both subscribers and the refresh types. VipOrderFragment needs the helpers, its refresh types, and R.ViewIds replaced by R.id in its BindView fields. IntegrationActivity needs EventBus.getDefault().post for ToHomeEvent and FinishIntegrationTaskEvent, the adapter listeners, and ShareUtils. Any subscriber still carrying the old annotation would silently stop receiving events, so I should search the whole project for leftovers.

A test should first pin down that the module compiles. After that, posting a SearchEvent through EventBus.getDefault() must reach onSearchEvent on the main thread and reset paging. Triggering refresh should call the presenter with page "1", and load-more should request the next page. Tapping a non-detail result should route through openRelation with the "search" source, and the decoration should report a 20dp right offset.